When a player opens a special factory from an invitation and leaves it before its data finishes loading, the background load still finishes and acts on a fragment that is gone, which can crash the app. The game should continue normally instead.

In this fragment, three AsyncTask subclasses each override onPostExecute and only check whether context is null. If so, they fall back to super.onPostExecute(0). Otherwise they go on to work with the fragment: they build a DAOConfiguration from the context, or dismiss the loader and carry on. When the fragment is removed while a task is running, the captured context can still be non-null. The post-execute code then runs against a detached fragment, and anything that needs the host activity, its resources or the views probably fails. A non-null context alone does not show that the fragment is still live.

The smallest consistent fix is to also take the existing early-return path when !isAdded(), and to do it in all three tasks. That is better than cancelling the tasks in onDestroy, which would touch more code. A test should open a MOOD_INVITED instance with newInstance, remove it with commitNow, let the host settle, and assert that nothing crashes and that specialFactory is still set on the fragment.